The organization search returns every row in the address table, including people and inactive entries, when no keyword is given. The picker should only list active organizations, both for an empty keyword and when a keyword is typed.

Right now getOrganizationOrderByCapitalPinyin starts with an empty selection string. The method comment even says that an empty keyword leaves the selection empty, so every row of every type and status comes back. Because the method is named and used for organizations, that is the bug. The cause is simply that no base filter exists. I'll build the selection from KEY_TYPE matched against AddressUserType.ORGANIZATION.getCode() and KEY_STATUS matched against GroupMemberStatus.ACTIVE.getCode(). That way the restriction applies whether or not a keyword is present, and I don't have to bolt a filter onto just one branch or filter in Java after the query.

I still need to check how the keyword branch extends selection. It used to start empty, so it must now join cleanly with AND and keep correct parentheses around any OR it builds. Otherwise a fuzzy match could slip past the type and status filter. The doc comment changes to describe the new empty-keyword behavior. A test should seed people, inactive organizations and active organizations. It should then assert that only active organizations come back for an empty keyword, and also for a keyword like "ab" that matches rows of other types.